The verification flow's session object uses meaningless field names. The handlers that read it, and the code that fills it in, are hard to follow and easy to get wrong: offline flag, controller, mode, statistics, params. Give the session, its params and its statistics descriptive names, with no change in behaviour.

This handler runs the loading step. It reads the session's offline flag from the params and fails with code 206 if the flag is set. Otherwise, in dialog mode (mode 1), it shows the loading view, but only when the controller has no state yet and its dialog exists. It then marks the statistics status as "1" and passes the session on. Every one of these reads goes through opaque fields such as O00000oo.O00000o and O0000Oo.O00000Oo. Those names say nothing, so checking a handler means hunting for what each field holds.

I'm renaming the session type and its fields across the whole chain at once: the base step, the web step, GT3GeetestUtils, and this handler. A partial rename would not compile. The controller's own fields stay as they are for now, to keep the scope narrow. Nothing should change at runtime. Any test should confirm that the offline path still reports 206, and that the loading view is still shown only once, never after the user has closed the dialog.